In the large-offer-image DAO interface, the parameters are named `offertLargeImageTable`. That name is misspelled and wrongly suggests a table rather than model objects. Rename them so that they describe what is passed: plural for the varargs methods and singular for the single delete. The aim is readable, self-documenting signatures, with the implementation kept in step.

Right now InsertOfferImages, DeleteLargeOfferImages and UpdateLargeOfferImage in OffersLargeImageDao all take a parameter called offertLargeImageTable. The name carries a typo ("offert"), and what each method receives is one or more OfferLargeImageModel instances, not a table. The Javadoc @param on the insert method repeats the misleading name. I'm renaming the varargs parameters to offerLargeImageModels and the single-argument delete parameter to offerLargeImageModel. That way plurality matches arity, and the Javadoc gets the same fix.

Parameter names are not part of the Java method signature, so callers and behavior stay the same. Still, the implementing class, OffersLargeImageDao_Impl, should use the same names so the two read consistently. Its method bodies pass the argument to the insertion, deletion and update adapters, so those references have to change with it. The same cleanup fits the sibling DAOs: OffersImageDao_Impl uses obj and id, and OffersDao_Impl names a model offerId. Nothing new needs testing. Existing DAO tests should keep passing, and a compile plus those tests confirm that no references were missed.